Several places in SSOServer compare the session context managed type against bare integers, 100 for in-memory map management and 101 for HTTP-session management. Related SSO server classes do the same with value types, sync types and sync operations. A reader has to know which number means which mode, and a typo or a renumbering would break logout and token lookup without the compiler noticing. I want every one of these checks to refer to the named managed-type constants on SessionContextManager, so the intent reads plainly. Logout, token refresh and delete behaviour must stay exactly as it is.

SSOServer branches on the resource managed type in several places. The logout confirmation path compares sessionContextManager.getResourceManagedType() to 100 and then to 101. The token-check path compares SSOServerConf.getSessionContextManagedType() against the same two values before calling getToken. The logout handling after a new token is issued checks for 101. processDelete checks for 100 in two places and for 101 in one. In every case 100 means the map-memory managed mode and 101 means the HTTP-session managed mode. None of this says so in the code, so the meaning depends on the reader remembering it.

The same literals show up in RequestMapFactory, and across RequestMapFactory, SynchronizedRequestMapSelf and ClusteringSender there are also value types 0, 1 and 3, sync operations 11 and 12, and sync type 5. The other classes are moving to named constants on SessionContextManager: MANAGED_MAPMEMORY, MANAGED_HTTPSESSION, TOKEN, SINGLESESSION, LOGOUT_URL, SYNC_REGIST, SYNC_UPDATE and DUMMY. SSOServer should use the same names so that the whole server reads consistently. It also means a search for MANAGED_HTTPSESSION finds every place that depends on that mode.

I could add private constants in SSOServer itself, or an enum. Local copies would duplicate the values and could drift from the ones RequestMapFactory validates against. An enum would mean changing the return types of getResourceManagedType and getSessionContextManagedType, which reaches well beyond this cleanup. Pointing at the constants SessionContextManager already exposes keeps one source of truth and leaves the int-based API untouched. I still need to confirm that MANAGED_MAPMEMORY is 100 and MANAGED_HTTPSESSION is 101, and that both are static. If they are compile-time constants, the comparisons stay the same int equality and the bytecode barely changes. SSOServer already uses sessionContextManager heavily, so SessionContextManager is probably in the same package or already imported. ClusteringSender needed a new import, so I should check SSOServer's imports too.

The edge cases are about keeping behaviour identical rather than new logic. In the token-check condition, the grouping has to be preserved: map-memory mode only when sessionIndex is non-null, or HTTP-session mode regardless of sessionIndex. In processDelete, the HTTP-session branch must still be gated on the tmaxsso_duplicate_login_requset parameter not being "yes". I am not fixing the spelling of that parameter name here, because callers send it as written. The else branch in the logout confirmation path stays as it is, for any value that is neither constant. I should also search the rest of SSOServer for remaining 100 and 101 comparisons so none are left behind.

A test should pin down that each managed mode still takes its branch. With the managed type set to the map-memory value, confirmed logout should unregister the token by session index and log out by session index. In HTTP-session mode, the same confirmation should go through logoutRequest. processDelete should return its warning path when sessionIndex is null in map-memory mode. It should skip the session-info logout when the duplicate-login parameter is "yes" in HTTP-session mode. A simple assertion that MANAGED_MAPMEMORY equals 100 and MANAGED_HTTPSESSION equals 101 would also catch any accidental renumbering that configuration files depend on.